In the team analysis screen, loading the sponsor image opens an input stream from the content resolver and never closes it. Every time the sponsor image is set, a file handle or resource can leak. Separately, saving instance state skips the parent class's saved state, so base-class and view state may be lost on rotation. Both should behave correctly.

Right now `setDraftSponsor` passes `getContentResolver().openInputStream(Uri.parse(sponsor_image))` straight into `BitmapFactory.decodeStream` inline. `decodeStream` reads the stream but does not close it, so the stream is left open until garbage collection, if ever. I'll keep the stream in a local, decode inside a try, and close it in a finally. `openInputStream` can return null, and `decodeStream` also has to handle that, so the close is guarded by a null check. An `IOException` from `close` shouldn't discard a bitmap that decoded fine, so I catch it there and print it instead of letting it reach the outer handler. The outer try, which already handles `FileNotFoundException`, stays as it is, and so does the scaling logic after decoding. I'm not using try-with-resources because it may not fit the project's minimum API level; the explicit finally works on any level.

`onSaveInstanceState` also never calls super, so the activity's view hierarchy and any state the base class saves are dropped. I'll call `super.onSaveInstanceState` first, then add the serialized data. A test should check that the stream is closed after decoding, including when decoding fails, and that state survives a configuration change.